The search screen switches its view flipper between the search results and the equipment list using the raw child indices 0 and 1. These numbers are scattered through the activity, and the only hint of what they mean is a comment near the field declarations. Anyone reading the filter logic, the search text handling or the reset paths has to remember which number is which, and a reordering of the layout would silently break things. I want every reference to a flipper child to say which screen it means, with no change in behaviour.

Today SearchActivity tracks which flipper child is visible in two fields, visibleChild and previousVisibleChild, both starting at 1. The doc comment on them says 0 is the search results and 1 is the equipment list. That mapping is then relied on in several places. applyEquipmentListFilter only updates the filter button texts when visibleChild is 1. The text-changed path moves to child 0 if it is not already there, remembering the old child. The blank-query path resets previousVisibleChild to 1. Several reset and selection paths set view_flipper.displayedChild to 1 and keep visibleChild in step with it.

The problem is readability and fragility, not wrong behaviour. A bare 0 or 1 next to displayedChild tells the reader nothing. The two fields and the flipper index share the same meaning, and nothing in the code ties them to the layout's child order except that one comment. So I want two named integer constants, SEARCH_RESULT_SCREEN and EQUIPMENT_LIST_SCREEN, used everywhere the activity compares, assigns or displays a flipper child. Their values have to stay 0 and 1 respectively, matching what the current comment documents. I plan to declare them in this class, probably in a companion object next to any other constants it holds, since no other file needs them. Where exactly they sit still needs a look.

I considered an enum, since there are exactly two states. But view_flipper.displayedChild is an Int. An enum would need ordinal or a mapping at every assignment, and that adds noise without making anything safer here. I also considered dropping visibleChild and reading view_flipper.displayedChild directly. That would remove the mirroring, but it changes behaviour. The code deliberately tracks previousVisibleChild alongside it, and the order in which visibleChild and previousVisibleChild are updated matters for the blank-search return path. I keep this a pure renaming of literals and leave the state logic alone.

Every replacement must keep its exact meaning. The inequality guard in the text-changed branch becomes "not the results screen." The equality guard in applyEquipmentListFilter becomes "is the equipment list screen." The initial field values stay on the list screen. previousVisibleChild must still be captured before visibleChild is overwritten, in the same order as now. Any comparison I miss, or any 0 I accidentally map to the list constant, would flip behaviour while still compiling. So I need to grep the file for remaining displayedChild, visibleChild and previousVisibleChild uses with literal numbers.

Nothing else should need to change. The doc comment on the fields should name the constants instead of the numbers, so the comment and the code cannot drift apart. If the layout ever reorders its children, the constants are the single place to update. Whether anything outside this activity addresses these flipper children by index still needs a check.

For tests, since behaviour should be identical, the useful checks pin down the mapping and the existing flows. Each constant's value should match the index of the corresponding child in the layout. Typing a non-blank query should show the results child and set visibleChild to it. Blanking the query with nothing selected should return to the equipment list child. Filter changes made while results are showing should leave the filter button labels untouched.